Request and result codes are hard-coded as bare numbers (300–303, 101, 102, 5000, 5001, -1) scattered across attachment providers, notifications, report and inbox screens. That makes collisions and mismatched producer/consumer pairs easy to miss. They should live in one named, shared place so every value is visible together.

The camera attachment provider sets requestCode to a literal 301. Its siblings use 300 for documents, 302 for pictures and 303 for location. ConversationPresenter matches a provider by comparing requestCode against the value carried in the preview intent. Because each number is typed in a separate file, nothing stops two providers from choosing the same one. The same goes for pairs like 102, which ReportUserFragment sets as a result and InboxFragment checks: they only agree by convention. I'll gather every code into a single shared object under common.utils and have each call site refer to it by name, rather than adding per-class companion constants, which would still scatter the values.

The numeric values stay exactly as they are, so persisted PendingIntents and the presenter's matching behave as before. The stale comments, "The location provider uses 303 and 2" and "102: the report screen…", will probably need a look afterwards. A test should assert that all attachment provider request codes are distinct and differ from the invalid default the presenter uses.